The address row click handler, and the address callbacks and city adapter near it, run their null checks and error throws through an unclear helper, `app.core.i_2`, with one-letter methods like `e`, `d` and `k`. Nobody reading the code can tell which call checks a parameter, which checks an expression result and which throws for an uninitialized property. We want these calls to use the standard Kotlin runtime intrinsics with their descriptive names, so the intent is plain and the code lines up with the rest of the project. Runtime behavior must stay the same.

Today `AddressItemClickListener.onClick` pulls the fragment, address and position from its fields and runs two `i_2.e` calls on the fragment and the address with the labels "this$0" and "$item". In selection mode with no listner it calls `i_2.k("listner")` and then `throw null`. Outside selection mode it runs `i_2.d` on `requireActivity()` and on three `getString` results before it calls `ConfigDialogHelper.showDialogWithDefaults`. Going by the message strings, `e` is a parameter null check, `d` is an expression-value null check and `k` reports an uninitialized lateinit-style property. The cost is readability only, because the names say nothing.

I want to point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could rename the methods inside `i_2` instead, but the Kotlin runtime already offers these exact checks under well-known names, and the sibling files in the same area are moving to `Intrinsics` as well. Using the library keeps one vocabulary across the codebase and avoids a private copy. Every message string stays exactly as written, including the truncated "getString(R.string.msg_a…ress_change_confirmation)" literal, so any exception text stays the same as long as `Intrinsics` builds its messages the way `i_2` does. That is worth a quick check. The `throw null` after the uninitialized-property call stays too, because the branch must always end in an exception rather than an ignored click.

The same swap has to reach the related files. `AddressListCallback` and `AddressSelectCallback` also move from `android.support.v4.media.b_2` to `ApiCallback`, with `i`/`j` renamed to `onError`/`onSuccess`. `CityAdapter` moves from `rm.l_2`/`gm.n_2` to `Function1`/`Unit`. After that, any remaining use of `i_2` elsewhere still needs a look before the class can go.

A test should cover three cases. First, selection mode with no listner still throws. Second, non-selection mode still opens the confirmation dialog with the same strings and position. Third, the flag combination where the fragment has left selection mode still does nothing.